The tests for saved data reach into the game's fields by reflection using short, meaningless names such as "r_3", "c_2", "v_2", "y_3", "s_3" and "d_8". The game's fields are being given descriptive names, for example the volume array, the hints flag, the statistics counters, the games-played count, the player scores and the current seat. Once that happens these tests would fail to find anything. The test that covers settings, statistics and a resumed match should keep checking exactly what it checks today, but it should use the new field names, so that it passes and can be read without a lookup table.

This test reads the MIDlet's private state through the phone harness's get(String), which looks a field up by its literal name. It uses six fields. The statistics array is cloned and compared to check it is the same after a restart and all zeros after a reset. The per-group volume array, at index 1, is stepped down with LEFT until it reaches the wanted level. The hints boolean is checked as false after the settings change and as true after a reset. The games-played number is checked at 1. In the resume scenario, the two-element scores array and the current seat are captured at a turn banner (screen 111) and compared after Continue.

The fields in the main class are getting descriptive names: the volume array becomes groupVolumes, the hints flag becomes hintsOn, the statistics array becomes statCounters, the games-played count becomes gamesPlayed, the scores become playerScores, and the current seat becomes currentPlayer. Because lookup is by string, nothing checks the names when the code is compiled. Every old literal would fail only when the test runs, so each one has to be updated to match the new name exactly.

I could wrap these lookups in named helper constants or accessor methods. But the neighbouring tests, QuickGameTest and StoryTest, are also being updated by swapping the string in place. StoryTest notes that a method called by reflection many times gets an accessor class the MIDlet's class loader cannot define. So I keep plain field reads and only replace the strings. The stats helper stays the single place where the statistics array is read. The test's logic stays as it is: the screen numbers 18, 27, 31, 35, 37, 65, 111 and 112, the focus index 32, the expected values, and the 60-second timeout loop.

I need to catch every occurrence, including the two in the scores check inside the loop condition, and the repeated gamesPlayed checks before and after the restart. The types must stay the same for the casts and for CoreTest.number to keep working. The volumes and scores stay int arrays, and hints stays a boolean compared against Boolean values. Each new string must match the renamed field character for character. A typo would show up only when the test runs, as a missing-field error, and not as a failed assertion.

The test itself is the check. It should still prove four things: settings survive a restart, statistics survive a restart unchanged, resetting restores volume 3, hints on and fifteen zeroed counters, and a quit match resumes with the same scores and the same seat. If it passes against the renamed class, the new names are correct. Any string I miss will show up as a reflection failure.